The news page's banner and smart feed do not react to whether ads are being served. If the ad state changes while the page is open, these views keep their old visibility. They should appear or hide as that state changes, so readers don't see empty ad slots or miss ads that are available.

Right now the NewsPageView setup observes newsSettings changes through an observer adapter and makes links in newsTextView tappable. Nothing watches the ads state, so the banner and smart feed never follow it. CollectFlowLambda already does the work. It reads the stateFlow of the AdsManager behind adsProvider and collects it into an AdvertVisibilityCollector, and it now leans on CoroutineUtils.collect to drive that collection. What is missing is the code that starts it from the page. I launch it on owner.lifecycleScope, so collection is tied to the owner's lifecycle and is probably cancelled when the owner is destroyed, with no manual teardown. I considered routing it through the LiveData-style observer used for settings, but that would mean adapting a Flow I can simply collect.

The lambda has to be cast to a suspend CoroutineScope receiver lambda, so the unchecked cast needs suppressing. Edge cases: if adsProvider is not an AdsManager, the cast inside the lambda throws ClassCastException, so I need to check every place this page is built. The label handling must also stop a resumed collection from subscribing twice. A test should emit ad states and check that the banner and smart feed visibility follow each one.